The boost-ball hide handler still refreshes the floating ball through an old, unclearly named `b.f` call in the `floatwindow` package and still uses BallPanel's old flag names. The floating window code is moving onto EasyFloat, and this handler must follow so it keeps restoring the ball after a boost.

Today BoostHideHandler checks the boost_anim preference. If BallPanel.isBusy is set, it clears isExpanded and isBusy, shows centerImage, hides boostImage and calls b.f(BallPanel.tag) to refresh the float. The busy check means repeated calls restore the ball only once, after BoostShowHandler has set the flag. The facade is being rewired onto EasyFloat and FloatingWindowManager, and BoostShowHandler already moves its b.f call to EasyFloat.updateFloat. So the refresh here should call EasyFloat.updateFloat(BallPanel.tag) directly, not go through some wrapper. The BallPanel properties also become busy and expanded, so this file has to use those names.

The behaviour stays the same: same guard, same visibility swaps, same refresh by tag. I still need to check that EasyFloat.updateFloat with only a tag leaves the position untouched, as b.f with only a tag probably did. A test should check that a second hide call after one show does nothing, and that busy ends up false with centerImage visible.